The building booster dialog reaches sound, dialogs and click registration through accessors on the services object that no longer match the rest of the UI. BaseDialog, BoostDialog and the shop daily-gift widget now use getAudio, getInteractionManager and getDialogManager. This dialog still calls getAudioController, getUiController and getUiElementRegistry, so the codebase has two vocabularies for the same services, and this class stops compiling once the old names go away. The dialog should use the current service names. Purchase flow, sound events, save behaviour and which buttons get registered should all stay exactly as they are.

Today the purchase buttons in the booster option view go through three service accessors that the rest of the UI is moving away from. Clicks post sound events 1584507803L and 2362304130L through getAudioController. The not-enough-crystals and not-enough-tokens feedback goes through getUiController. The gem, video-ad and token buttons are registered through getUiElementRegistry. The sibling classes I am updating alongside this one already use getAudio for sound, getInteractionManager for click registration and info dialogs, and getDialogManager for dialog show and hide. This file is one of the stragglers.

The work is a mechanical rename of call sites. The logic must not move. In the gem branch, canAffordCrystals is checked first. Only then does spendCrystals run, followed by the callback, the success sound, save and forceSave, and finally hide. The token branch has the same order and still tags spendTokens with OriginType.boost and the booster id. chooseBooster keeps saving. chooseBoosterAfterAd still updates the timer manager and does not save. I am leaving all of that alone, including the existing comments describing it.

The one real choice is where the two failure messages go. showNotEnoughCrystals is an interaction-style prompt. ShopDailyGiftWidget already routes its info dialogs through getInteractionManager, so I'm sending showNotEnoughCrystals there. showMessage with LocalizationKey.NOT_ENOUGH_TOKENS is a plain dialog message, so it goes to getDialogManager. I still need to confirm that each of those managers actually declares the method I'm calling on it. That belongs to the other files, and I won't assume it. If the split is off, the compiler will report it at once, which is why I'm not adding shims or keeping the old accessors around as delegates. Delegates would keep the two vocabularies alive, which is the problem in the first place.

For registration, getInteractionManager().registerClickableUIElement matches what BaseDialog and BoostDialog now do. The three buttons are still registered even when they never make it into the table. The free button is still not registered, as the existing comment says. I'm keeping that asymmetry as it is rather than changing it quietly inside a rename.

The sound event IDs stay the same literals. Changing them would change what the player hears, and this is not meant to be a behavioural change. Some listener method names and event types in this file look odd, such as the l override and the f_2 event parameter. I'm not touching them, because they aren't part of the accessor rename and the signatures are probably what the superclass expects.

Other call sites of the old accessors probably remain in files I'm not editing here. I'll search for getAudioController, getUiController, getUiElementRegistry, getUIManager, getClickRegistry and getEventModule before removing anything from the services class. For tests, compiling is the main check. Beyond that, a test should pin down the following with a fake services object. When crystals are unaffordable, nothing is spent, the dialog stays shown, and the not-enough prompt fires once. When crystals are affordable, one spend, one callback, one success sound, one save and one forceSave all happen before hide. The token path should be asserted the same way, including the origin tag. The ad path should confirm that no save happens.